The server list screen has no test that covers a refresh against the API. The existing tests seed servers locally. Nothing checks that tapping the toolbar refresh loads servers from the local API replacement into the tabs, or that picking one of those servers closes the screen and records its country. That path should be covered.

The existing tests in ServerActivityTest build the activity through a start helper. They pick rows with tapRow and then assert on PrefsManager, AppState and VpnAgent. They depend on servers seeded in VpnCache, so the path where the toolbar button triggers a network refresh is never tested. I want one test that starts the API replacement through VpnTestSupport.startApi and opens the screen. It lets Screens.settle drain pending work, then clicks R.id.toolbar_btn_view. That probably means importing the app's R class and local.api.ApiServer here.

The servers from the API carry upper-case flags, so the row to tap is "DE", not the lower-case flag the seeded tests use. I'll leave a comment explaining this, since it looks odd next to the others. After tapping, the activity should be finishing and getCheckedCountry should return "DE". The server has to be stopped in a finally block so a failed assertion doesn't leave it bound and break later tests that start their own. I'm assuming tapRow waits or searches across tabs well enough once the refresh has settled. If the refresh turns out to be asynchronous beyond settle, that helper still needs a look.